Auto-approval of teams crashes when a team's category has no price. Such a team has no registration costs at all, so computing whether it should be approved fails instead of giving an answer. I want such a team treated like one with an unpaid or zero-amount registration fee. Payment-based approval rules should then simply not approve it, and the approval check should keep working for everyone else.

Right now shouldApproveTeam(TeamSubPostWrapper) follows a chain. It goes from the money wrapper to the receipt, then to its formatted form, then into getRegistrationCosts() and getReceipt(). It then reads isPayed() and amount() on the result. For a team in a category with no price, getRegistrationCosts() probably returns null, because there is no registration line to group. The chain then throws a NullPointerException. The existing javadoc already says a zero-amount receipt counts as unpaid. A team with no registration costs is the same case in spirit, so RegistrationFeePaid and PaidAndValidAssociation should just not approve it.

I'll keep the formatted registration costs in a local variable of type FormattedReceipt, which needs an import. I'll take its receipt only when it is non-null, and I'll guard the receipt itself as well. Then isRegPayed is false whenever there is nothing to pay. Giving the category a dummy zero price would hide the real state, and the false result already follows the documented zero-amount rule. isConfirmedAssociation still comes from the parent and goes to the same two-argument overload, so the other settings behave as before. I'll extend the javadoc too. A test should register a team in an unpriced category and check two things: the registration costs come back null, and the approval check returns without approving under the payment-based settings.